The view pager widget and the nested scroll classes are hard to read and maintain. Variables carry throwaway names like c, t, arg0, newStr2 and tempStr2. Some casts and boxing calls are redundant. A magic -1 is passed to a layout rule. A public getter is misspelled as getMaxScollY, and one line ends in a stray double semicolon. I want this code tidied so that names say what they hold and the spelling is correct everywhere the getter is used. Runtime behaviour must not change at all, because these widgets render pages that users already depend on.

This is a readability pass. Nothing I touch should change what runs. In NativeViewPager, the selected-index setter reads the pager position into c and the parsed index into t. The scroll callbacks use arg0, arg1 and arg2 where the ViewPager listener means state, positionOffset and positionOffsetPixels. checkHasIncludeFile strips comments into newStr2 and then newStr, and holds each include path in tempStr2. loadFile calls its parsed JSON object url even though it is the whole params object and url is only one key in it. I am giving all of these names that describe their contents: currentItem, index, withoutBlockComments, withoutComments, includePath and json.

Two places cast the result of context.createUIModel to BaseWidgetModel. NativeNestScrollView does the same through the one-argument overload. The casts are noise only if both overloads already return something assignable to BaseWidgetModel, probably a generic or a declared BaseWidgetModel return type. Before I drop them I need to confirm that in the context class. If the return type is narrower, such as Object, removing the cast breaks the build. The compiler will tell me either way.

In setTipPosition, x and y exist only to be written once and copied into leftMargin and topMargin, so I assign Tools.dip2px directly. The -1 passed to addRule for CENTER_HORIZONTAL becomes RelativeLayout.TRUE, the framework's named constant for that value, so the centring rule is identical. The defaults stay as they are: centred when left is empty, and a top margin of 30 dip when top is empty. In NativeNestScrollView, Float.valueOf(percent) becomes plain percent. Autoboxing should produce the same Float argument, assuming EventManager.callBack takes an object parameter rather than having a float overload. I should check that no primitive overload gets picked up instead.

The most visible fix is the misspelled public getter getMaxScollY on the nested scroll view. It is used in onNestedPreFling, onNestedPreScroll and the clamping in scrollTo, and in EmpNestedScrollContainer, which computes the scroll percentage. I am renaming the method and every call site together, and removing the double semicolon in setMaxScrollY. Because the method is public, I still need to search the whole project for other callers. Anything that looks the method up reflectively or by string would not fail at compile time, so that search matters.

One rename needs care. The broadcast receiver's onReceive names its Context parameter content. I am renaming it to context to match Android's usual signature. MyBroadcastReceiver is an inner class of NativeViewPager, which has its own context used throughout. After the rename, any bare reference to context inside onReceive resolves to the parameter instead of the outer field. I have to read the rest of that method. If it uses context expecting the outer one, I either qualify it as NativeViewPager.this.context or check that the two are interchangeable for those calls.

Since behaviour must be identical, the main check is a clean build plus a pass over the existing paths. That means building pages with and without slidePageUrl, inserting a page by index, setting the selected index with looping on and off, and tip placement with empty and explicit left and top. It also means a script with $M.includeFile calls next to block and line comments, nested scroll fling and clamping at 0 and at maxScrollY, and the onTrickyScroll callback still receiving the percentage. A refresh broadcast reaching the pager confirms the receiver still works after the parameter rename.